The header lines logged when the member service starts and when it is bound pass a redundant empty argument array to LogWriter.appendFormat. This is noise that obscures intent. Clean up these calls so they read naturally, with the logged output unchanged.

In both onStartCommand and onBind of MemberService, the first line written to the LogWriter ("start member service with: \n" and "bind member service with: \n") passes an explicit new Object[0]. appendFormat is probably varargs, since the following calls pass single arguments such as String.valueOf(clientId) and shopId directly. That means the empty array is just what the compiler would build anyway. It adds clutter and looks as if something is meant to be formatted. I drop the array and call appendFormat with the format string alone. I keep appendFormat rather than switching to a plain append, because that method may not exist on LogWriter and the surrounding calls all use the same method.

There is one edge case. These format strings contain no % specifiers, so an empty argument list formats them to the same text. Nothing else in the class needs to change. A test, if one is written, should check that the log produced for onStartCommand and onBind still begins with exactly the same header line as before.